In the component's OffersListFragment injection path, the private helper that fills the fragment's fields is named as if it were a binding method. Its name should match the field-injection helpers around it, so readers can see it only injects members into an existing instance.

Right now `inject(OffersListFragment)` delegates to a private method called `bindOffersListFragment2`. That method takes the fragment and assigns its `offerRepository`, `purchasedOfferRepository` and `userRepository` fields, then returns the same instance. Nothing is bound or provided there. It is pure member injection. A neighbouring helper assigns `instance.userRepository` and returns the instance in the same way, so the "bind" prefix is the odd one out. It suggests a provider or binding, which misleads anyone tracing how the fragment gets its dependencies.

I'll rename the method to `injectOffersListFragment2` and update the one call site in `inject`. The behaviour, the field assignments and the return value stay exactly the same. The method is private, so no other file should reference it, though a quick search for the old name is worth doing. It's a pure rename, so no new test is needed. Existing tests that check the fragment receives its repositories after `inject` are enough.